SearchResult exposes a result's position through getCoordinate/setCoordinate. Every other place in the codebase speaks of a result's "location" (location name, location info, the location JSON object), so the coordinate-named accessors read oddly beside them. The position accessor should be called getLocation/setLocation so that search providers use one consistent vocabulary. Foursquare, Facebook, Twitter, Wikipedia and the geocoder provider must keep computing distances and storing positions exactly as they do today.

In the Foursquare service, venues and check-ins are parsed into SearchResult objects. If the user's position is known and the result carries a coordinate, the distance is filled in through DistanceUtils.distanceBetween(myPosition, venue.getCoordinate()). The check-in and venue parsers store locInfo.coordinate with setCoordinate, next to setLocationName and setAddress. Nothing here is broken. The problem is the accessor name, which no longer matches how SearchResult is meant to be used. I'm renaming the pair to getLocation/setLocation. The value stays a Coordinate, so locInfo.coordinate is passed through unchanged.

I'm choosing a straight rename, with no deprecated alias left behind, so that no caller can keep using the old name by mistake. Because of that, every provider has to change at the same time. Facebook, Twitter, Wikipedia and the geocoder provider each read or write the coordinate, and other callers, probably list adapters or map views, still need a look. The compiler will list anything I miss. One thing to watch is that setLocation now sits right beside setLocationName. They are easy to mix up, but their types differ, so a swap should not compile. The null guards stay exactly as they are. In Facebook's user path, a NullPointerException still drops the user. In the geocoder path, distance is still computed without a guard.

No behaviour should change. A test should check that a parsed Foursquare venue with coordinates returns the same Coordinate from getLocation and has its distance set when myPosition is non-null. It should also check that a venue without coordinates leaves the distance unset.